SwitchingProvider can only build objects from a single delegate, chosen by kind. The dependency graph also needs it to supply listener wrappers: one around an ad event listener delivered on the callback queue, and one around an ad load listener delivered on the work queue. Each comes from a module and a javax.inject Provider. Today these bindings have no provider, and SwitchingProvider does not fit where a standard Provider is asked for. It should offer these two variants, built on each get, and be usable as a javax.inject Provider, as the other factories now are.

Today SwitchingProvider implements ObjectProvider. It holds a kind and one delegate, and get switches on kind to build things like a SetHolder from a BoundProvider, falling back to EmptyValue.INSTANCE. Nothing in SwitchingProvider builds a ListWrapper around a listener from an injected provider. The sibling factories (SwitchingProvider2, ProviderFactory9, FactoryProvider2, SetWrapperProvider) are moving to javax.inject.Provider, and Provider4 now extends Provider. So I want SwitchingProvider to implement Provider4, so it can sit in the same graph. Calling code that relied on it as an ObjectProvider probably needs a look.

I'm adding kinds 3 and 4 instead of a new class, because this file already dispatches on kind and has static factories that pin the kind, like forSet. I'll add a second constructor taking a module, a Provider and a kind, with delegate set to null. The old constructor sets module and provider to null. createFromService takes a ServiceModule and fixes kind 3. createFromCoordinates takes a CoordinateHelper and fixes kind 4. The new cases run after the existing ones, just before the EmptyValue fallback. Kind 3 casts provider.get() to AdEventListener and wraps it with ListFactory.callbackQueue. Kind 4 casts to AdLoadListener and wraps it with ListFactory.workQueue. The module is kept but not used in get.

There are two edge cases. A mismatched provider gives a ClassCastException, and I'll note that in a comment. Building kind 3 or 4 through the delegate-only constructor would leave provider null and fail on get. The static factories avoid that. Tests should check three things. First, each factory yields a fresh ListWrapper on every get, holding the provider's listener and the right queue. Second, the existing kinds still behave as before. Third, the class is assignable to javax.inject.Provider.